Code that reads the wrapped model out of a list item's view model has to cast it by hand every time, for example to Discussion in the project comments screen, and to Company, Task, ProjectBoard and others elsewhere. These casts clutter the code, and a wrong type only shows up as a crash at runtime. Each view model should hand back its own data type directly, so callers need no cast and the compiler catches mismatches.

Right now the comments fragment casts three times: in the delete-topic sheet case, in the delete confirmation dialog's click handler, and in onViewReplyClick. Each time it writes ((Discussion) mAdapter.getItem(position).getData()) to reach discussionId or replyId. The cause is that the shared view model's getData() is probably untyped, so every subclass returns a plain object. Filter holders, presenters, fragments and activities repeat the same pattern with Company, Task, ProjectBoard, RelevanceControl and ProjectFile. I could give each view model subclass its own typed getter, but that repeats the same accessor many times and leaves the untyped method in place. Typing the data once on the shared base, with each subclass fixing its concrete type, removes every cast together. After that, mAdapter.getItem(...).getData() should return Discussion here with no further edits.

Behaviour must stay the same. The position is still read again at click time, and the same ids go to removeDiscussion and Bundler.commentReplyDialogActivity. Every view model subclass and every raw use of the base type needs updating, or the casts will still be needed. Some spots need a check. CompanyVM is rebuilt through Gson, so I need to confirm the data field still deserializes as Company once its type comes from a type parameter. ProjectFileFragment adds getData() into a List<IPreviewModel>, so ProjectFile probably has to implement that interface. Compiling is the main check. A test should confirm that deleting a topic passes the right discussionId and that a CompanyVM survives a Gson round trip.